The emoji metadata loading in RunnableTask goes through an unclear helper, `android.support.v4.media.session.b_2.f0`, to parse the font's metadata buffer. That obscures what the code does. It should call the standard EmojiCompat metadata reader directly so the code is readable and maintainable.

Inside the "EmojiCompat.MetadataRepo.create" trace section, RunnableTask builds an EmojiMetadata from the typeface and the result of `b_2.f0(buffer)`. The name `b_2.f0` is unclear, and it sits in a media session package that has nothing to do with emoji. Judging by the trace label and the buffer argument, it probably parses the emoji font's metadata list. The obvious intended call is `androidx.emoji2.text.MetadataListReader.read(buffer)`, so I'll import it and call it directly. The try/finally around `Trace.beginSection` and `Trace.endSection` stays exactly as it is.

Other files are dropping `b_2` in the same way. `b_2.B` becomes `ViewBindings.findChildViewById`, so this file follows that pattern. I should still confirm that `f0` really matches `MetadataListReader.read` for its parameter type, its return type and the exceptions it throws, since this code sits inside a try. I also need to check whether `b_2` has other callers before anyone removes it. A test should load a real emoji font buffer and confirm that EmojiMetadata builds with the same glyph metadata as before.